The vector dimension dialog calls its fragment base-class methods by unclear single-letter names: `g(bundle)` to attach arguments, `a(view, savedInstanceState)` as the view-created callback, `r()` to read the arguments, and `a()` to close itself. These names hide what the dialog does. They also tie the code to whatever the base class happens to expose under those letters. Other dialogs and fragments are moving to the standard Fragment API names, so this one should do the same. The aim is that a reader can follow the dialog's lifecycle, arguments and dismissal at a glance, with no change in behaviour.

Today `newInstance` builds a Bundle holding `EXTRA_MATRIX_ID_KEY` and passes it through `g(bundle)`. The view callback is an override named `a(View, Bundle)` that calls `super.a`. It reads the matrix id through `r().getInt(...)` twice, once for the title and once for `getDimensions`. The click handler reads it a third time before calling `listener.onDimensionSelected`, then closes the dialog with `a()`. Going by the sibling fragments being changed the same way, these letters line up with setArguments, onViewCreated, getArguments and dismiss. The cause is only the naming, not the logic.

I keep the behaviour exactly the same and rename the calls to the standard Fragment methods: `setArguments`, `onViewCreated` (still calling super first), `getArguments()` for all three reads, and `dismiss()` at the end of onClick. I considered reading the id once into a field, but that would change structure beyond a rename, so the three reads stay as they are. The spinner mapping is untouched: position is the column count minus 2, and `getSelectedItemPosition() + 2` on apply. So is the cancel path, which breaks to the shared `dismiss()`, and the default branch, which returns early. The override only compiles if WrapContentDialog, or its parent, really exposes `onViewCreated` under that name. That still needs a look, along with any other callers of the old letter names in the project.

A test should open the dialog with a known matrix id and check three things: the title matches `getTitle` for that id, the spinner starts at column count minus 2, and apply calls the listener with the same id and the selected position plus 2 before the dialog goes away. Cancel should close the dialog without calling the listener.